The album strip reuses the photo entry type, but its fields carry names that describe something else. The full folder path lives in a field called "title", the folder's own name in "path", the off-primary-storage flag in "inBin", and the number of photos in "rotation". Every reader of the strip, the desktop folder scan, the properties panel, the drag handling and the tests has to decode these meanings, and the comments repeat the confusion. The fields should be named for what they actually hold, and the ordering, matching and display of albums should behave exactly as they do now.

The adapter keeps album entries in one list where every item not on primary storage follows the ones that are. Both addPath and updateItems keep that split by inserting a new primary-storage entry just after the last existing one. Entries are matched by the field named title, which holds the full folder path. Selected and pressed rows are saved as that string and restored by it. The row view shows the icon when inBin is set, shows path as its text, and shows rotation as its count. In addPath, inBin is set to the negation of FileHelper.isPrimaryStorage, and path is set to file.getName(). So the names say "title", "path", "in bin" and "rotation", while the values are a full path, a folder name, a not-on-primary-storage flag and a photo count.

The cause is that SortablePhoto's fields were named for one use, and albums now reuse them for another. The desktop folder scan increments rotation once per photo it finds in a folder. The properties panel shows path as the album name and title as the folder. The comments in both the adapter and compareTo speak of a "bin", which does not exist here, so a reader gets no help from them.

I could introduce a separate album type and leave SortablePhoto alone. But SortablePhoto is already the element type of the adapter's list, of the Desktop folders map, of openBucket, of the drag target in PileRenderer, and of what the tests read back from the strip. Its compareTo also encodes the primary-first ordering. A new type would touch all of those places and add a conversion step, for no change in behaviour. Renaming the fields to folderPath, displayName, secondaryStorage and photoCount fixes the meaning at every use site with a purely mechanical edit. The rest of the adapter keeps its own names: the local selectedPath and pressedPath strings, and the listener and reloadSource calls, which now take folderPath.

The risk is drifting behaviour while renaming, so I keep every condition as it is. The primary-storage test stays the negation of isPrimaryStorage. The placement loop still scans from the end and sets the index to i + 1 on the first primary-storage entry, and falls back to 0. An unmatched entry is still kept with its count reset to 0 only when removeMissing is false and canReadPath accepts its folder path. Otherwise it is still removed and reported through onMessage. When the counts differ, the count is still copied and reloadSource is still called with the update's folder path. compareTo still puts primary-storage albums first and then compares names, so displayName must still be non-null there.

Other code has to change in step. The Desktop folder scan fills the new fields and counts photos into photoCount, and openBucket passes folderPath and displayName. MainActivity reads displayName for the album name and folderPath for the folder line. PileRenderer's drag target sets both fields. AlbumPanelTest reads the new names. I also rewrite the comments so they talk about primary and secondary storage and folder paths instead of bins and titles. I should probably search the project for any remaining uses of the old field names, including reflection or string-based access, before calling it done.

The test should pin down what the names now promise. A folder named "Trip" with three photos on primary storage should show displayName "Trip", photoCount 3, secondaryStorage false and a thumbnail. A newly scanned photo should raise another folder's photoCount, and indexOfPath should keep finding entries by their folder path throughout.